The chat screen uses one-letter names for its shared state and its emoji picker, such as `MyApplication.a`, `com.tb.emoji.c.V()`, `a_2` and `emoji.b()`. Nobody can tell what they mean. The project is moving to readable names: `userResponse` for the logged-in user, and `FaceFragment`, `Emoji` and `getContent()` for the emoji library. This screen has to follow that move so it still builds and reads clearly.

In this activity, `saveMessage` gets the current user from `MyApplication.a.bizobj`. `onEmojiSelected` takes an `a_2` and inserts `emoji.b()` at the cursor, or appends it when `getSelectionStart()` is negative. The face panel is built with `com.tb.emoji.c.V()` and attached through `e().a().a(R.id.container, …).b()`. The application class now exposes `userResponse` as a `ResponseBean<User>`. `BaseActivity` implements `FaceFragment.OnEmojiActionListener` and imports `Emoji`, so the old names probably no longer resolve here. I am swapping the names one for one and changing no behaviour.

I read the fragment call chain as getSupportFragmentManager, then beginTransaction, then add, then commit. I use the support library's own methods for it instead of adding another helper. The null check on the emoji and the negative-index branch stay as they are. Other callers of `MyApplication.a`, `.c` and `.e`, and any other screen that hosts the emoji panel, need the same renames. I still need to check the rest of the project for them. A test should check that picking an emoji inserts its content at the cursor, or appends it when there is no selection. It should also check that a saved message carries the logged-in user's id and photo.